The image screen's setup code still wraps each findViewById lookup in an explicit cast, even though modern AppCompat infers the view type from the field being assigned. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour, matching the other screens being tidied alongside it.

In ImageActivity.onCreate, the lookups for mRadioGroup, mTextView and mIMGView each cast the result of findViewById to RadioGroup, TextView and IMGView. Since findViewById is generic in current AppCompat, the compiler infers the type from the assignment target. That makes the casts redundant, and lint flags them. Removing them gives the same runtime behaviour. If a layout id ever pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does today with the explicit cast.

I'm only touching the three lookups. The path extra, the bitmap decoding and the radio-group listener stay as they are. The same cleanup is going into MediaPagerActivity's RecyclerView lookup and a redundant int cast in MainActivityPatch, so this file fits the pass. It's worth confirming that the fields are typed as the concrete view classes so inference works. A test has little to pin down beyond the activity still inflating and binding its views.